The sales quotation tests fill comment fields by setting the EditText's text directly, bypassing what a user actually does when typing. Dialog comments for actions, winning a quote and creating a revision, and the document's own comment field, are all filled this way, so the tests can pass even if the app's typing path, such as focus or text watchers, is broken. These fields should be filled the way a user would type into them. The line entry test should also confirm that picking an item fills in that item's own quantity, which is "1", before it is overwritten.

Right now the quotation steps that need a comment, the shared act helper, the win flow and the revision flow, fetch the dialog's et_content, cast it to EditText and call setText. The header comment in the discount test is handled the same way before onEditorAction(IME_ACTION_DONE) is fired on it. That skips anything tied to how a user enters text. Sibling tests across the suite have the same habit. I want every one of these entry points going through AppWalker.type, which the line quantity field already uses. Then all the text entry in this file follows a single user-like path, and the casts go away. I'll look at whether the EditText import is still used after that. I'm keeping the explicit onEditorAction DONE call after typing the comment, because that is what commits the field, and the wait on d.field("comment") still checks the result.

In the line-entry helper, Pick.lookup picks the item and AppWalker.type then enters the quantity straight away. Before that typing, I'm adding an assertion that the line's et_quantity reads "1" after trimming. That documents that picking the item brings in its own quantity, and it would catch a regression where the lookup leaves the field empty or stale. The trim allows for padding or formatting in the field. The value "1" assumes the stub item's default quantity, and I'll check that against the stub data.

Some cases need care. AppWalker.type may replace the text or may append to it, and the dialog fields start empty, so either way works. The comment field in the discount test might already hold a value, so I'll check that type clears it first. Each test should still end up with the same observable results as before: statuses like "won", the revision count of 2, and the saved comment "Delivery included". The only difference is that they now get there through real typing.